The attendance screen calls its analytics, date and dialog libraries through unclear single-letter method names such as `MobclickAgent.b(this)`, `LocalDate.n(100)`, `o()`, `q()`, `t()` and `SweetAlertDialog.a(...)`, `h()`. Nobody can tell from reading it whether onResume and onPause report the right events, or which date part a format string gets. I want the screen to call these libraries by their documented method names, with no change in behaviour. I also want the load-result and date-tap handlers callable from tests in the same package, so they can be checked without a network call or real taps.

In onResume the activity calls `MobclickAgent.b(this)` then `MobclickAgent.a(name)`. onPause calls `a(this)` then `b(name)`. The same two letters swap meaning depending on the argument type, so the reader has to know the overloads to see that resume and page-start pair up correctly. setupViews has the same problem: it builds the calendar range with `LocalDate.now().n(100)` and `a_(100)`. The date formatting in loadMonthOf and showDayDetails reads `o()`, `q()` and `t()`. The dialogs use `a(String)`, `b(String)`, `a(int)` and `h()`. The code behaves correctly as far as I can tell, but it is very hard to read and review.

The fix is to call each library's named method directly. For the analytics agent that means onResume/onPageStart on resume and onPause/onPageEnd on pause. For the range I use minusYears(100) and plusYears(100), which keeps the same bounds. For the date parts I use getYear, getMonthOfYear and getDayOfMonth. For the dialog I use setTitleText, setContentText, changeAlertType and dismissWithAnimation. The tricky part is the overloaded `a` on SweetAlertDialog. With a String it sets the title, and with an int it changes the alert type. So in onLoadFailed the chain becomes a setTitleText followed by changeAlertType(3). The numeric constructor types (0 and 5) and the type 3 stay as literals, because choosing named constants is a separate decision.

I could hide these calls behind small local helpers, but that only moves the unclear names somewhere else and adds indirection for no gain. The sibling screens get the same treatment in the same pass. MySchedulingActivity, CheckInHistoryActivity and CompanyDynamicActivity all use the same MobclickAgent, LocalDate and SweetAlertDialog calls, and CompanyDynamicActivity's pull-to-refresh completion needs the same fix. If only one screen is renamed, the project ends up with two conventions for the same API. I still need to look over the other screens to check they match.

For testability I drop `private` from loadMonthOf, showDayDetails, onAttendanceLoaded and onLoadFailed, leaving them package-private. loadAttendance stays private because it owns the network call and the dialog creation. The handlers take the dialog and the response as parameters, so a test in the same package can pass in a dialog and a bean directly. This matches what the scheduling screen already does with its own handlers.

The behaviour to keep intact is in the format strings. Month and day must stay zero-padded with `%02d`, so the key matches the first ten characters of start_time. Swapping getMonthOfYear and getDayOfMonth would compile without complaint and silently break every lookup, so that mapping deserves the closest look. loadMonthOf must still request day 01 and ignore adjacentType. onAttendanceLoaded must still assign attendances before rebuilding the calendar and summary, and only then dismiss the dialog. onLoadFailed must leave attendances untouched.

The tests should check the following:
- showDayDetails builds a key like "2024-03-05" for a single-digit month and day.
- It joins matching details with newlines in list order.
- It falls back to the no_data string when nothing matches.
- loadMonthOf requests the first of the month for any adjacentType.
- onAttendanceLoaded replaces attendances and dismisses the dialog.
- onLoadFailed sets the net_work_fail title, switches the dialog to type 3, and keeps the previous attendances.